The user-state publisher does not deliver the current user profile to anything observing it. It writes into a `subject` field through calls (`cancel`, `dispatchDisplayHint`) whose purpose is unclear. Its teardown sits in a `refresh()` override that the lifecycle probably never calls, so the monitoring observer is never detached. Screens that depend on whether the signed-in user is a child or a regular user therefore get no profile or a stale one. The publisher should push each profile into the handler's shared result stream, follow the monitoring observable while alive, and release it when the handler is cleared.

The publisher has three jobs today. `publish` picks `this.subject` and the monitoring observable and calls `subject.dispatchDisplayHint(source, this.observer)`. The static callback maps the boolean to CHILD_USER or USER, reads the name from `monitoringApi.getUserName()` on every call, builds a `UserProfile`, and hands `new Result2.Success(userProfile)` to `subject.cancel(...)`. `refreshInternal` calls `dispatchDisplayHint(publisher.observer)` on the observable and then `superRefresh`, which runs `super.refresh()`. The comment there says the observer is being attached, but this is teardown, so it should be a detach. None of these names match what the code means: wiring a source into a mediator, emitting a value, and removing an observer.

The cause is that the class is built against the wrong members. The base `RequestHandler3` probably exposes a `MediatorLiveData` named `result`, and `SubscriptionViewModel` already calls `this.result.addSource(...)` on it. So I will point the publisher at `result`. I will use `setValue` to emit, `addSource(source, observer)` to connect, and `removeObserver(observer)` on the monitoring observable to disconnect. The override becomes `onCleared()`, and `superRefresh` calls `super.onCleared()`, so cleanup runs when the owner is cleared. Keeping a private `subject` would leave consumers, who read the base result, with nothing. Keeping `refresh()` would depend on some caller I cannot vouch for.

I leave the parity branches in `publish` and `refreshInternal` as they are, since both `publish` branches already do the same thing. The even branch of `refreshInternal` still ends in `((Object) null).hashCode()` and `throw null`; I am not touching that path here. I will fix the comment so it says the observer is detached before the base `onCleared` runs. `setValue` must run on the main thread, so I need to check that the observable delivers there.

Callers that read `subject` or call `refresh()` on this publisher need a look. That matches the wider rename in the view models and fragments, which already use `addSource` and `observe`. A test should check three things. Publishing, then having the observable emit true, gives `Result2.Success` with CHILD_USER in `result`, and false gives USER. A later change of user name shows up on the next emission. After `onCleared()`, observable emissions no longer reach `result`.